When no configuration data is available, AnzeigeQuerschnitt assigns a hard-coded line reference, the object "iss.n.11571.n.11569.0" at offset 10000, to its point-on-line object. That invents a location that has nothing to do with the actual cross-section. Without configuration, the line referencing should stay undetermined rather than pointing at an arbitrary fixed segment.

In the branch without configuration data, the code looks up a fixed object "iss.n.11571.n.11569.0" through m_dataModel.getObject and sets a constant offset of 10000L on m_punktLiegtAufLinienObjekt. The configured branch passes m_strassenSegment and m_offset instead. The fixed pair is clearly a development leftover. It ties every unconfigured display cross-section to one specific road segment. It also silently fails if that object does not exist in another data model, because getObject then probably yields null anyway. I am replacing it with the same fields the configured branch uses. That lets the referencing reflect whatever state m_strassenSegment and m_offset hold, which in this case is presumably unset, so the reference stays undetermined. I also rewrite the comment to say so.

Both branches now end up calling the same setters. I could fold them together, but I'm keeping the if/else shape to limit the change. I still need to check how m_strassenSegment and m_offset are initialised when there is no configuration. I also need to check whether setLinienReferenz and setOffset cope with null or default values, and whether downstream consumers handle a missing line reference. A test should confirm that an unconfigured cross-section no longer references the fixed object or offset 10000.